When a channel batch fails its normal transaction during a playlist import and is written through the fallback path instead, those rows still end up in the database, but they are not counted in the import's channel total. The reported channel count can therefore come out lower than what was actually stored. Rows saved by the fallback should be counted as well, so that the final number matches the stored channels.

Right now the batch save runs ChannelInsertTask inside runInTransaction with mode 0. channelCount is raised by channelsBatch.size() only after that transaction returns without error. If it throws, saveChannelsFallback runs ChannelInsertTask with mode 1 and swallows any exception, and nothing adds to channelCount. The comments around the flush logic and on saveChannelsFallback describe this gap as intended. The fallback probably stores rows one at a time and may store only some of them, so adding the full batch size after the fallback would overcount. I'd rather have the task count each row as it stores it in fallback mode. I'll replace ChannelInsertTask with a ChannelSaveTask that increments channelCount per stored row when running in mode 1, and leaves counting to the caller in mode 0 so the success path does not count twice.

Both call sites switch to the new task, and the comments are rewritten to match. The ListUpdateTask flush path keeps its own counting and the comment there should say the same. I still need to check that ChannelInsertTask has no other callers before retiring it, and that channelCount is only touched from the background thread. A test should force the primary transaction to fail with some rows rejected in the fallback, and then check that channelCount equals exactly the number of rows that were stored.